When the JPEG tag writes its image to a target file rather than the response, the page around it should still render normally. Today the text before the tag is lost, and the page probably stops early, so pages that save images are broken.

Right now the tag calls clear() and clearBuffer() on the page's out before it even checks target. That is right when the JPEG bytes are the response, but with a target file it throws away text the page has already buffered. At the end, the tag decides between SKIP_PAGE and EVAL_PAGE by testing target after dropData(). dropData() probably resets target, and if so the tag always returns SKIP_PAGE and drops the rest of the page too.

I'll move the buffer clearing into the target == null branch. I'll also record whether the image is the response in a local boolean before dropData() runs, and branch on that. Reordering the calls would also work, but keeping the decision next to the return reads more clearly. A test should request a page that writes to a relative target and check that both the text before the tag and the "Written to" text come through. It should check that the file holds the drawn image, and cover an absolute target path too.